Playing a notification sound should go through the shared TripSuspendTask code path instead of SoundPlayer keeping its own copy. Today the task's notification-sound case sits among the left-out cases that nothing reaches, while SoundPlayer.play repeats the work inline. Playback should still stop what is playing, request transient audio focus without letting a failed request block the sound, record the current sound, and log any failure.

Right now play launches a coroutine, calls stopNow, and requests AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK focus inside a runCatching that swallows failures. It then resolves the URI through CommonUtils2, sets the data source, prepares and starts only when both the player and the URI are non-null, logs any error, and always sets currentSound. Case 5 of TripSuspendTask does nearly the same work but lives in invokeLeftOut, so no caller reaches it. I'm moving case 5 into the task's main dispatch, and case 26 with it for SplashCoroutine's VPN dialog. Then play can invoke the task with the sound as its argument, cast to a suspend CoroutineScope lambda, with one runCatching that logs whatever escapes.

The behaviour shifts slightly. Case 5 sets the data source whenever a player exists, with no URI null check, and records currentSound only after prepare and start. So when setting the source or preparing throws, the error is logged and currentSound is not updated. I still need to check that NotificationKind matches the SoundSpec cast, and that the four-argument constructor fits the task. The tracking-service test should confirm the waiting sound actually produced an audio focus request.